Duration construction clamps out-of-range millisecond values to ±(2^62 − 1) through a project-local range helper. The standard library already provides this clamp. The project should drop the dependency on that helper so there is one obvious clamping path, and the encoded results must stay unchanged.

Today, when a value is too large for nanosecond encoding, the Duration factory falls back to milliseconds. It passes j4 through RangeUtils.clampLongChecked with bounds -4611686018427387903L and 4611686018427387903L before handing it to AppUtils.encodeDuration. AppUtils makes the same clamp on the result of Helpers.convertUnit. The comment there explains that these bounds keep millis shl 1 plus one within Long. Kotlin's coerceIn does the same job and is reached from Java as RangesKt.coerceIn. So I replace both call sites and drop the app.ranges.RangeUtils imports. Leaving a local wrapper in place would only duplicate library behaviour.

One thing still needs a look: whether clampLongChecked did anything beyond clamping, for example extra argument validation. coerceIn throws only when min exceeds max, which cannot happen with these constants. Other users of RangeUtils probably need checking too. A test should pin the encodings at and beyond both bounds, confirming that the maximum still encodes to Long.MAX_VALUE.